PostShelfActivity can crash when it is paused and later resumed or restarted. The activity closes cursors itself, but Android still tracks them as managed and tries to requery them, which fails on a closed cursor. Closing a cursor should no longer break the activity's lifecycle handling.

In PostShelfActivity, several cursors come from managedQuery, so the activity registers them and will deactivate and requery them as its lifecycle moves on. The code also closes these cursors by hand. In updateView, the previous cursor is closed before a new one replaces it. A second query path closes the existing cursor and then queries the plain posts URI. A third path runs managedQuery only to read getCount and then closes the result at once. The activity still holds references to these closed cursors, and on restart it probably tries to requery them, which throws an exception for a closed cursor.

The fix is to call stopManagingCursor right before each manual close. I prefer this to dropping the close calls, because the count-only query has no reason to stay open until the activity is destroyed. I also prefer it to swapping managedQuery for a plain query, which would change how the cursor that stays live gets managed. I should check for any other close calls on managed cursors in the file. A test should pause and resume the activity after each of these paths has run and confirm that it does not crash.